Several fragments pass bare numbers such as 0 and -1 as the Snackbar duration, and compare the SDK level against raw integers like 21 or 24. Readers cannot tell what these mean without looking them up. A lint warning may also flag them. The behaviour should stay the same, but the intent should be obvious at each call site.

In LoginPageFragment, the error path for a null result calls SnackbarUtils.makeStyledSnackbar with a duration of 0. The email login button setup checks Build.VERSION.SDK_INT >= 21 to pick the vector icon over the mipmap. In the support library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, and API 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants without changing runtime behaviour. I import android.support.design.widget.Snackbar for the duration constant. Build is already used in this file, so VERSION_CODES needs nothing new. I am not changing the durations themselves. Raising the 0 to something longer or making it indefinite would change UX, and that is outside this cleanup.

The same pattern appears in the other fragments, so I handle them together. PanDetailsFragment and LeadersFragment map 0 to LENGTH_LONG and -1 to LENGTH_SHORT. ProfileDetailsFragment maps -1 to LENGTH_SHORT. PanDetailsFragment's SDK 24 checks become VERSION_CODES.N. The point to be careful about is the mapping direction, because it is easy to assume 0 means short. There is little to test beyond a build and a check that snackbars still appear for the same length as before.